Several Robolectric test classes, including OneKeyLoginTest, CommonNetworkTest, PluginHostTest, WechatPigeonTest, PushTest and LogUploadTest, each keep their own identical private polling helper. Any fix to its timeout or looper handling has to be made in every copy. The tests should share a single helper instead.

Each of these test classes defines a private waitFor. It polls a condition, fails with "timed out" after 10_000 ms, idles the main Looper through shadowOf, and sleeps 10 ms between checks. The copies match line for line. This is needed because the app's requests answer on other threads, while the main looper only moves when the test idles it. Keeping six copies means they can drift apart. I'll move the helper into a top-level function in a small testing package. A plain function, not a base class, lets each test import only this without adopting an inheritance chain, and call sites stay unchanged.

Every class then imports testing.waitFor and drops its private version. The Looper and shadowOf imports should stay wherever other code in the file still uses them; LogUploadTest's DartCaller lambda is one such place. The remaining imports probably need a look so unused ones can go. Behaviour must stay identical, so the timeout and sleep values stay as they are. The existing tests passing unchanged is what pins that down.